Code still sizes things with the `_Ncdp` dimension resources, while the app is meant to use one consistent set of scalable dimensions: the `_Nsdp` family. The lookups are spread across several screens. They cover appointment list cards (calendar corners, status badge padding and corners), profile dialogs and list margins, sale history tabs (padding, corners, text sizes), the blog error icon size and FAQ item margins. Mixing two dimension families makes spacing and text scale unevenly across screen sizes. Every programmatic dimension lookup should resolve against the `_Nsdp` set. Layouts should keep the same intended proportions.

Today the bind code in the appointment adapter resolves its sizes through `getResources().getDimension(R.dimen._4cdp)` and `R.dimen._12cdp`. Those sizes are the corner radii passed to `Operations.setBackgroundCorner` for `lnrCalendar` and `rltCalendar`, and the padding and corners handed to `BackgroundDrawable` for `txtStatus`. The same `_Ncdp` pattern appears in other fragments and adapters. Examples are the `titr` padding in `ClientProfile`'s dialogs, the `frameRoot` margins in its list items, the `SaleHistory` tab drawables, the `Blog` error icon text size and the `FAQAdapter` child margin.

The problem is that these values come from a different dimension family than the one the project is standardising on. The `_Nsdp` resources are the scalable set. Keeping a parallel `_Ncdp` family means two scales that probably diverge on some screen buckets. It also keeps a set of resources alive that we probably want to drop. I want every lookup to name the `_Nsdp` equivalent with the same numeric suffix, so that 4 stays 4, 12 stays 12, and so on. The intended proportions are preserved and only the scale source changes.

I could redefine the `_Ncdp` entries as aliases to `_Nsdp` in the resource files and leave the Java alone. That hides the migration, and the old names would linger indefinitely. Renaming at each call site is mechanical and visible, and it lets the old resources be removed later. I am not touching the surrounding logic. The `Color.parseColor` border handling and the status colour lookups stay as they are. The `(int)` casts on `getDimension` also keep the same truncation behaviour they have now.

The edge cases are mostly about existence and magnitude. Each suffix used must exist in the `_Nsdp` set, and the compiler will catch a missing one as an unresolved `R.dimen` field. I need `_4sdp`, `_7sdp`, `_8sdp`, `_10sdp`, `_12sdp`, `_18sdp`, `_30sdp` and `_40sdp`. The other case is that the `_Nsdp` value for a given suffix may not equal the old `_Ncdp` value on every density bucket. Corners and padding would then shift slightly. Text sizes are more sensitive, for example the 18 versus 8 selected and unselected tab text in `SaleHistory` and the 40 icon in `Blog`, because they are applied in raw pixels via `COMPLEX_UNIT_PX` or `textSize`.

Beyond the files I am editing, other Java sources probably use `_Ncdp` too and need the same rename. XML layouts and styles referencing `@dimen/_Ncdp` still need a look, because they are outside the Java compiler's reach if a resource is later deleted. Only once nothing references the old family should its definitions be removed.

For verification, the build must compile with no remaining `R.dimen._*cdp` references in code. A search for `cdp` across sources and resources should come back clean. Visually, I should compare a few screens on a small and a large device. Those are the appointment card's calendar border and status badge, the sale history tab toggle in both states, the profile dialog title padding, and the FAQ child indent. That confirms sizes stay proportionate and nothing collapses or overflows.